The lesson classes import `LessonItem` and the list helper from package paths (`quiz`, `collections`, `app.collections`) that do not match the project's real packages, so they do not build. The lessons should compile against the real `LessonItem` in `app.quiz`. Each lesson list should still be built in the same display order.

This quantifier lessons class imports `quiz.LessonItem` and `collections.ArrayUtils`. It builds its question series by passing an array of items to `ArrayUtils.toList`. The array skips item3, and its order is the display order. The sibling lesson classes show the same problem, but their helper calls differ: `toList`, `arrayListOf`, `toArrayList`, `asList`. Some also import from `app.collections` or a bare `internal.DefaultConstructorMarker`. My guess is that these paths and names never lined up with anything real. `LessonItem` actually lives in `app.quiz`. The standard Kotlin `CollectionsKt.arrayListOf` is already on the classpath, next to `kotlin.jvm.internal.DefaultConstructorMarker`.

Instead of creating an `ArrayUtils` class that satisfies every variant, I'll switch every class to `CollectionsKt.arrayListOf`. Its vararg takes the array directly and keeps the element order, so item3 stays absent. Across the other lesson classes I'll also give the getters the type `ArrayList<LessonItem>`. Other files that call these getters or import `LessonItem` still need a look. A test should check that the question series has 23 items in array order.